The app's dialogs crash when Android re-creates them, for example after rotation or after the process is restored. The system cannot rebuild a DialogFragment that takes a Context and data in its constructor. These dialogs should survive re-creation without crashing, even if they just close.

PercentCalculatorDialogEditCategory takes a Context and the caller's category list as constructor parameters. When the FragmentManager restores a dialog, it calls the no-argument constructor through reflection. This class has none, so instantiation fails. Even if it succeeded, the list the caller handed in would be gone. I could move the list into arguments, but the dialog relies on sharing the caller's list by reference, and edits flow back through that shared list. Making the models parcelable would break that. So instead I give dataList a default of an empty ArrayList, which gives Kotlin a usable no-arg constructor. I also drop the Context parameter and read it from requireContext() through a mContext getter, so existing uses still compile.

A re-created instance would show an empty, disconnected list and have no listener. So in onViewCreated, if savedInstanceState is not null, I dismiss and return early. That also skips the focus call on etCategoryName. The same pattern applies to the other history, menu, result and graph dialogs, and their callers need to stop passing a context, as in showDialogMoreMenu. A test should rotate while the dialog is open and check that nothing crashes and the dialog is closed.